When a recycled MainCardView is rebound with a different style but the same theme, its background keeps the previous style's look. The card's background should always match the style passed to bind, so cards in lists render consistently.

Right now bind stores the new data and style, shows the default background from getDefaultBackground, and later calls applyTheme. As the existing comment says, applyTheme only acts when the theme name differs from the one stored at the last call. So a view bound once with one style and then rebound with another style but the same theme name skips applyTheme's work, and the card keeps a background that doesn't follow the new style. A different style alone is never enough to trigger a refresh.

The simplest fix is to clear the cached themeName in bind whenever the incoming style differs from the current one, before overwriting this.style. applyTheme then sees a "changed" name and re-applies. I'd rather do that than make applyTheme also track style, because it keeps its existing short-circuit and only invalidates the cache when it's actually stale. The same style with the same theme still skips the work. I also need to update the comment beside the applyTheme call to match. A test should bind the same data twice with different styles and check that the background follows the second style, and that rebinding with an identical style and theme does no re-theming.